The ad banner's dot indicator code casts items from `itemViews` to `View` even though they already come out as views. This clutters the code and draws redundant-cast warnings. Similar needless casts appear elsewhere in the project. They should go, with no change in behaviour.

In `AdView`, the dot update first checks that both `lastPosition` and `dotPosition` are below `itemViews.size()`. It then gives the previous dot the normal background from `R.attr.ic_ad_point_normal` and the new dot `pointSelectedRes`, each resolved through `ThemeManager.getThemeResourceId`. Each `itemViews.get(...)` result is wrapped in an explicit `(View)` cast. Since I can call `setBackgroundResource` on the element without that cast, the collection's element type already exposes it, probably because `itemViews` is a generic list of views. So the cast does nothing. I drop it rather than changing the field's declared type, because the type is already right and only the call sites are noisy.

The same cleanup goes into the other classes that carry redundant casts. These include the `findViewById` result in `CommonDialogFragment`, the int arithmetic in `CircleBitmapDisplayer`, the weak reference in `HtmlImageGetter` and the `(Object)` logging argument in `VideoLog`. The bounds check and the single-ad case stay exactly as they are. A test should confirm that swiping still moves the selected dot and that a single ad still leaves the dots untouched.